The test fixtures treat an order's delivery moment inconsistently. The "other screens" tests shift orders 3005 and 3009 into the present and seed extra delivered orders using `finish_time`. Elsewhere, `finish_time` is being treated as the expected delivery deadline, and the moment the rider confirmed delivery is read from `confirm_time`. The delivered-order fixtures should key on `confirm_time`, with the related times moved along with it. The pull-to-refresh finger drag is also duplicated across test classes and should be shared in one place.

Right now the setup in this test class takes orders 3005 and 3009 and computes a shift from their `finish_time` to now. It then moves `finish_time` and `estimated_delivery` by that shift. `deliveredAt` copies 3009 and overrides only its `order_id` and `finish_time`. Across the suite, `finish_time` is becoming the expected deadline: the order detail test asserts its HH:mm in the finish-time field and backdates it to show "订单超时". The home test now counts this month's deliveries by `confirm_time`. So these fixtures have to anchor on `confirm_time` too.

I'll compute the shift from `confirm_time` and move `confirm_time`, `finish_time` and `estimated_delivery` together. That keeps each order's timeline in the same relative order after it lands near the present. If I shifted only `confirm_time`, the confirm and deadline values could end up far apart, which would probably skew anything that compares them, such as the on-time rate. `deliveredAt` should set `confirm_time`, and I'll rename its parameter to match. I'm leaving the copied `finish_time` as it is from 3009. The callers pass a delivery moment, and that is now the confirm time.

The drag code here sends a down event, ten moves and an up event, covering 600 px from mid-height. WalletTest has a near-duplicate that takes a signed delta and starts at a fixed y. I'm moving the mid-height version into BackendTest as `drag(View, boolean up)`. Starting from mid-height doesn't depend on the layout's size the way a fixed 100 or 900 does. WalletTest's calls become `true` and `false`, and the now-unused `SystemClock` and `MotionEvent` imports go away. The tests themselves should still show that deliveries are counted by confirm time and that pull-up and pull-down still page and refresh.